The inject adapters for our activities and adapters name their parameters inconsistently. In NavigationDrawerActivity's adapter, `attach` takes its `Linker` as `j1`, which tells a reader nothing, while other adapters use `injector`, `sClock` and similar unclear names for the linker or the injected instance. I want these parameters to have plain, descriptive names that say what they hold, used the same way in every adapter. The adapters should be easier to read and review next to each other. How they behave must not change at all.

Right now `attach(Linker j1)` in NavigationDrawerActivity's adapter calls `requestBinding` on `j1` four times. Three calls are for fields: the `Endpoint`, the `Storage`, and the `StringPreference` qualified by `@UserEmailPreference`. The fourth is the superclass `members/` binding for AbstractNavigationDrawerActivity, which passes the two extra flags `false, true`. The name `j1` is opaque, so a reader can't tell at a glance what the parameter is. ClockyBaseActivity and WatchFaceAdapter use the same `j1` name, and PurchaseActivity calls it `injector` (its javadoc does too). SearchActivity uses `sClock` for the instance it creates and injects.

The fix is to rename the parameter to `linker` here and in the matching adapters. In SearchActivity the instance becomes `result` in `createInstance` and `object` in `injectMembers`. I could have used `injector` everywhere, since PurchaseActivity already does, but the type is `Linker`, so `linker` is what it actually is. In PurchaseActivity the `@param` tag has to change along with the parameter, or the doc will point at a name that no longer exists.

Everything else must stay byte-for-byte the same. That covers the binding keys, the qualifier prefix `@pl.melbevik.clocky.app.preference.UserEmailPreference()/`, the `members/` key, the `false, true` flags, the `getClass().getClassLoader()` arguments, and the order of the calls. The existing comments about the qualified key and the superclass binding still apply as written. A parameter rename is invisible to callers, so no call sites move. A test, if any, only needs to confirm that injection still fills every field and the superclass members, since that result should not change.